The data-binding implementation for the publish-photo list item calls its base-class hooks through short, opaque names like X, h0, U, J, S, Y, c0 and i0. The other generated binding classes are moving to the descriptive data-binding names, so this one should match them. As things stand, nobody can tell from reading it which method runs the bindings, reports pending work, invalidates, or accepts a variable. Behaviour must stay exactly as it is. Only the names should become readable and consistent across the project.

This binding's layout has no expressions and no variables. The constructor maps four view slots and clears the tag on the root ConstraintLayout, then sets the root tag and invalidates. Running the bindings only clears mDirtyFlags under the lock. The pending check reports whether the flags are nonzero. Invalidation sets the flags to 1 and asks for a rebind. Field changes always return false, and setting a variable always returns true. The trouble is purely readability: every override and helper has a one- or two-letter name, so the class reads as noise next to sibling bindings.

I'm renaming to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The sibling classes (the panic-buying dialog, after-sale image item and brand item bindings) get the identical mapping, so this file follows it rather than inventing a separate scheme or adding wrappers that keep the short names alive. These are @Override methods, so the base class must declare the new names. Otherwise the overrides won't compile. The base and the other callers still need checking to confirm they are renamed in step.

The bodies must not change. The slot count stays 4, the invalidate value stays 1, and the early-return logic in the pending check stays as is. A test should inflate the item and confirm hasPendingBindings is true after construction. It should then confirm it is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false for any id.